Every clocking test starts by driving the Settings screen: it types zeroes into the container-delay and backup-frequency fields and presses OK before it touches any job or worker. This step has nothing to do with clocking. It makes each test slower and ties the whole suite to the Settings layout, so a change to that screen could break tests about clocking on and off, transfers or costs. The clocking tests should rely only on the common home setup and still pass, with workers still ordered as the tests expect.

Each test in ClockingTest calls atHome() and then a local helper, settingsSaved(). That helper starts the Settings activity, sets txtContainerDelay and txtBackUpFrequency to "0", and clicks btnOK. Its comment explains why it was added: Home sends a new device to Settings first, and saving there stores the defaults, including ordering workers by surname. Only after that do the tests create jobs with startedJob, open RecordWork and clock workers or teams.

I want to delete the helper and all its calls. The tests are about clocking, and I don't want them to depend on Settings view IDs or on how the OK handler saves values. The change is limited to this class, so I am assuming that atHome() or AppTestBase already leaves the app in a usable first-run state, or that the defaults the tests rely on hold without visiting Settings. I still need to check this in the base class before relying on it. I could move the helper into AppTestBase or call it from atHome(). That would keep the UI coupling and push it onto every test class, so I'd rather the tests not walk through Settings at all.

The main risk is the surname ordering the comment mentions. If worker lists in RecordWork depend on a stored preference that only exists after Settings is saved, positional assertions in clockWorkersOnAndOff, addAndRemoveWorkerInWorkgroup or the team tests could pick the wrong worker. The container-delay value of zero also matters if clocking waits on it. I need to confirm that the unsaved default for that value does not add a delay the tests would trip over. transferWorkers and transferTeam go through transfer() and dh() lookups by BCID, so they depend less on ordering. hoursAndCostOfAClocking and clockingsRefused call myApp().ClockOn directly with fixed dates, so they should not depend on settings except through cost or rounding defaults, which I should check.

No production code needs to change for this. The affected tests are clockWorkersOnAndOff, clockTeamOnAndOff, addAndRemoveWorkerInTeam, addAndRemoveWorkerInWorkgroup, transferWorkers, transferTeam, hoursAndCostOfAClocking and clockingsRefused. Each one keeps atHome() as its only setup. If any Settings import becomes unused, I should remove it so the class stays clean.

The existing assertions are what should hold after this change: the right workers clock on and off, team JobID updates after a transfer, cost works out from the hourly rate of 11.44 and the worker's StnrdRate, and a second clock-on is refused. If all of these still pass with atHome() as the only setup, the Settings step was not needed. If one fails on ordering, that means the default needs to be set up in shared test setup rather than through the UI.